The edit-profile screen can't load, save or remove a user's social media links, because the user repository has no way to do it. Users need to be able to see their links, add or change them, and clear ones they no longer want, then have those changes saved.

Right now UserRepository covers user images, fetching a user, jobs, and changing the password. The edit-profile screen keeps a socialLinks list and an extraSocialIds list of entries to delete, but the repository can't reach the social endpoints. So I'm adding three suspend functions. getSocialLinks takes a user id and returns a nullable list of SocialLink. addSocial takes an AddSocialRequest and deleteSocial takes the ArrayList of ids, and both return a nullable Boolean. The nullable returns match how the other methods hand back the API envelope's data, so callers can treat null as a failure.

UserRepoImp needs to implement each one as a single-line delegation to UserApi's getSocialLinks, addSocials and deleteSocials. I still need to check that those API calls exist with matching signatures. Deletion takes a batch of ids because the input sheet collects several ids when a user clears a URL. Tests should pin down three things: the links load for the logged-in user, saving a new URL reaches the server, and clearing a URL deletes those ids.